The user-info repository's content providers no longer line up with the shared provider template. Their overrides for fetching from the network, reading and writing the local store, parsing and naming the cache key use older hook names. Other providers across the app use their own variants too, so the project does not build cleanly and each provider reads differently. All of these providers should follow one consistent hook contract. The two "current user" providers should parse through the parser entry point that yields the `VoUserMe` shape. Cached data and keys must behave exactly as before.

Today `UserInfoRepository` builds four anonymous `ContentProviderTemplateMethod` subclasses: one for a contact, one for a user by id, one for the session user, and one for a corporate profile. Each overrides `fetchRemote`, `readCache`, `writeCache`, `parse` and `getKey`, all marked `@Override`. The work done inside them is simple. The contact provider calls `remoteApi.fetchContactRaw()` and wraps failures. The user providers go to `fetchStringSingleAlt(userId)` or `getMyUserInfo().getContent()`. Reads and writes go through `getCacheStore(...)`, and parsing goes through `remoteApi.getParser()`.

The problem is naming, not logic. Sibling providers elsewhere already implement `parseContent`. Some still use `getKey` and one uses `getCacheKey`, so the template's hook names and its subclasses have drifted apart. Because every override here carries `@Override`, a mismatch with the base class is a compile error, not silent dead code. I am settling on one set of names: `getContentFromInternet`, `readContentFromStore`, `storeContent`, `parseContent` and `getContentKey`. The base class probably needs to declare exactly these, and that still needs a look when I touch it. Keeping the old names in this file and adding aliases in the base class would leave two vocabularies in play, which is the drift I am trying to remove. Renaming the overrides in place keeps every subclass honest against the compiler.

Two parse calls also change. Both the user-by-id provider and the session provider produce `VoUserMe` but call `parseUser`. I am moving them to `parseUserMe`, which names the type they return. `parseUser` probably serves a different user type or is being retired alongside the other parser renames. Those renames include `parseMixFeed`, `parseCovers`, `parseArticles` and `parseUserFollowList`, and I should confirm the parser class in the same pass. The contact and corporate-profile providers keep `parseContact` and `parseCorporateProfile`.

Behaviour must stay identical. The key strings stay as they are: "contact" for the contact, and "user" for the other three, the corporate profile included. Changing any of them would orphan already-stored entries. The corporate-profile provider keeps its empty read, which returns "", and its no-op store, so it always falls through to the network. The contact provider keeps its catch-and-wrap around `fetchContactRaw`. The session provider keeps catching `DataParserException` from `getMyUserInfo()`. The user-by-id read still passes `true` to `getUserInfo`. I am not altering any method bodies beyond the two parser calls.

Other code has to move in step. Every other template subclass needs its `getKey` or `getCacheKey` renamed. That includes the app-portal, cover, user-posts, share, version, delivery, build-param and follow providers. Separately, `CoverProvider` drops `executeDefault()` in favour of an explicit `execute(ExcuteType.LOCAL_FIRST)`, so I should confirm the default it replaced really was local-first. Callers of `execute(...)` with an `ExcuteType`, such as `queryUser` in `ZhiyueModel`, should need no change. I will still grep for any remaining uses of the old hook names and of `parseUser` with a `VoUserMe` result.

For tests, the first check is that the project compiles with every provider overriding the unified hooks. Beyond that, a test per repository provider should pin the exact key string it returns. Another should check that a stored user payload read back through the store parses into a `VoUserMe` via the new parser call. A last one should confirm the corporate-profile provider never reads a stale store value and always fetches remotely.